The scrape review's search-terms panel offers no way to change the LrcAPI server address. Users who run their own LrcAPI server cannot point the review's lyrics search at it. The panel needs an entry that opens a form where the user enters a server address and saves it, so later lyrics searches use that server.

Today the review panel in ReviewParts has a row of lyrics-source choices. Each one sets lyricsSource on the model's current copy. Nothing in the panel touches the LrcAPI address. That address is stored through LrcApiSource.verifyBaseUrl, and no screen calls that. So the only way to reach another server is to call it from outside the UI, which is how the job-34 test does it today: it goes through Koin and runBlocking. I want the address to be editable inside the review itself.

I'll add a clickable "LrcAPI 服务地址" text below the source row. It flips a remembered addressForm flag, and that opens ScrapeParts.Dialog. The field and the save action already exist as ComposeBlockLambda case 26 and ClickActionLambda 25. The save action probably calls verifyBaseUrl and then closes the form. I pass in the remembered address and flag states plus the model, so I reuse that block instead of writing a new one. The test should open the form, type an address, tap 保存地址, and wait for the form to close. Then it re-searches and checks that the local server gets exactly one lyrics request carrying the title and artist terms.